The shared `BaseResponse` type now lives in the `com.alsavik.app.entity.base` package, and its success check is a property, not a method. Screens and view models across the app still import it from `app.lorletor.alsavik.entity.base` and call `isSuccess()`, so they no longer compile. They need to build against the relocated type again.

In `MessageSettingUI`, the message-setting observer takes the `BaseResponse` out of the result map under "key_data". It calls `isSuccess()`, and on success it flips the switch that "key_id" names. The class imports `BaseResponse` from the old `app.lorletor.alsavik.entity.base` package. Because the type has moved and now exposes `isSuccess` as a property, both the import and the call site break.

The fix is mechanical. I point the import at `com.alsavik.app.entity.base.BaseResponse` and read `isSuccess` without parentheses. I don't add a compatibility alias or a forwarding method, because every caller should move to the one real type. The same edit goes into the privacy settings, recharge feedback, hang-up, delete account, chat room, wallet, family and match code, and into other files. `DataResponse` callers probably also read the property now, but that needs a check. Behaviour shouldn't change: the toggle still flips only on success. A test should confirm that a successful response flips the matching switch and a failed one leaves it unchanged.